The EPG adapter's row binding code is hard to read because it passes raw integers where Android framework constants are meant. Visibility calls use 0 and 8, and text colour calls use -1. A comment exists only to explain that 0 and 8 mean visible and gone. Anyone touching this code has to translate the numbers in their head, and mistakes are easy to make. The same literals appear in several other list adapters. The goal is for these calls to say what they mean, with no change to what users see on screen.

In the EPG adapter's binding path, the status view, title view and time view get their visibility and colour through helper wrappers: ViewVisibilityLabelGuard.setVisibility and TextStyleAndKeyCode.setTextColor. The visibility argument is always 0 or 8, and the colour argument is -1 in every branch except the theme-coloured selected row. The branching itself is fairly involved. It compares dateIndex against todayIndex, compares the selected position against the row position, checks the catchup flag, and has the later block where a row that is both playing and selected keeps the selected styling. The magic numbers make that logic harder to follow than it needs to be.

Nothing is broken behaviourally. The values are simply hard to read. 0 and 8 match View.VISIBLE and View.GONE, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The only help a reader gets is the comment next to the big guard condition, which spells out that 0 and 8 are the visible and gone values. Once the constants are used, that comment becomes redundant. I'll shorten it to say the status is otherwise hidden.

My plan is to swap each literal for its named constant in place, in every branch. That covers the today/selected branch, the earlier-than-selected branch with catchup, the later-row branch, the earlier-date branch, the future-date branch, the selected-row override after the playing block, and both outer else branches that hide the status view. I considered a different approach: new helper methods such as a showStatus or hideStatus on the wrappers. I'm not doing that, because it would reshape the call graph and the branch logic for no behavioural gain. Using the framework constants keeps each call identical at the bytecode level, since both are compile-time int constants. The only new import is android.graphics.Color. View is already imported.

The main thing to watch for is accidentally changing a value. Each colour call that passes -1 must become Color.WHITE and nothing else. The theme colour call using LivePlayThemeColor.themeColor stays untouched. Calls like ListSizeEpgStatusCookies.applyEpgStyle, the ellipsize settings and the text assignments also stay untouched. The ordering of the playing block and the selected block matters, because the selected styling wins when both apply, and this cleanup must not move anything across that boundary. I also need to confirm that no integer in this method is a literal I'm misreading as a constant, for example programIndex comparisons or mode checks. Those stay as they are.

The same pattern is repeated in other adapters, so I'll do them together for consistency. SearchChannelAdapter has visibility literals on the container and logo, plus a setTextSize unit of 0, which is TypedValue.COMPLEX_UNIT_PX. LiveEpgDialogListAdapter has -1 colours, including one written oddly as "- 1". LiveUrlDialogListAdapter has -1 colours and a comment that mentions -1, which I'll reword to say white. A Kotlin dialog adapter uses -1 as a colour and compares scrollState against 0, which should become RecyclerView.SCROLL_STATE_IDLE. Each of these needs the matching import.

For tests, since the intent is zero behavioural change, a binding test for this adapter should pin down the status view's visibility and text colour in each case. The cases are: selected row today (visible, theme colour), an earlier row with and without catchup (white, visible or gone), a later row (visible, white), and past and future dates. It should also cover the empty-list and -1-index cases, where the status view is gone, and confirm that a playing-and-selected row ends with a white title and time. Those assertions should hold both before and after the cleanup.